A sheet row whose column_control is at or above the adapter's declared view-type count can break the list, because the value is handed to ListView's recycler as a type. Such rows should fall back to the plain row layout instead, so that new or unknown controls from the server don't break the list.

Right now getItemViewType returns column_control unchanged, and FIELD_COUNT_TYPE is 60. ListView keeps one scrap list per view type, so a control value of 60 or more indexes past those lists. The comment above the constant only asks callers to keep controls below the count, and nothing in getItemViewType enforces that. I could raise the constant, but any larger control value would still break it. Instead I'll clamp: any control at or above FIELD_COUNT_TYPE maps to FIELD_COUNT_TYPE - 1. I'm relying on that last type having no dedicated layout, so getView should fall through to the plain row. I still need to confirm in getView that 59 really isn't claimed by some control.

I'll rewrite the comment to describe the folding. SheetDetailAdapter (count 43) and OrderAdapter get the same clamp against getViewTypeCount(). Negative controls aren't covered by this change. A test should assert that getItemViewType returns 59 for a control of 60 or more, returns values below 60 unchanged, and that such a row renders as a plain row.